The DaKaView callbacks promise non-null punch config and punch info, and a mutable leave list. The backend can return no config on a holiday and may return no punch record. The view contract should admit a missing config or record, and accept any read-only leave list, so the presenter can pass these results through without crashing.

DaKaView currently declares getDaKaConfigInfoSucceed(data: DaKaConfigModel) and getDaKaInfoSucceed(data: DaKaInfoModel) as non-null. The presenter gets Model<T> wrappers whose data can be null, and null config data means there are no punch rules today, for example on a holiday. Forcing non-null would either throw or make the presenter invent a fake object, so I make both parameters nullable. That moves the "no rules today" and "no record" decisions into the view, which is where they belong. getQingJiaConfigInfoSucceed takes a MutableList, but the view only reads the list. I relax it to List, so the presenter can pass data.data ?: mutableListOf() or any read-only list.

Every implementer of DaKaView has to update its overrides to match. Its bodies also need a look, because they must handle a null config and a null record explicitly. A test should check that a null config reaches the view as null and does not crash or cause an error to be shown.